The navigation drawer's "id card request" and "leave request" entries still open the old ID card and leave request screens. They should open the newer ID card request and leave wages screens instead, from every screen that has the drawer, so users always land on the current flows.

Today, in ComplaintActivity's drawer click handler, an item whose mAction_name matches "id card request" (case-insensitive) starts IDCardRequestActivity. An item matching "leave request" starts LeaveRequestActivity. The other branches, like "payslip" going to MyPayslipActivity and "pfstatement" going to PFStatementActivity, stay as they are. The fix is to point those two branches at NewIdcardRequestActivity and LeaveWagesActivity. I keep the action-name strings, so the menu data that feeds mNavItems needs no change.

Every screen with the drawer repeats this same if/else chain. I have to make the same two edits in each one: AddPFAdvanceReqActivity, UniformRequestActivity, PDFLetterListActivity, InvestmentProofActivity, AddNewPFAdvanceReqActivity, FormNo16Activity, PFAdvanceActivity, PFStatementActivity, LeaveWagesActivity, and any others. Otherwise the destination depends on which screen the user starts from. Moving the dispatch into one shared helper would stop this duplication, but that is a larger refactor, so I keep the edit narrow. One edge case is LeaveWagesActivity itself, which will launch itself from its own drawer. I should also check that both new activities are declared in the manifest. A test should tap each of the two entries from ComplaintActivity and check which activity is launched.